The foreground location notification no longer builds against the preferences and timesheet classes. It asks for the tracking interval, the punched-in flag and the break and lunch states under accessor names that those classes are meant to expose differently. The notification should compile again and keep working as it does now: the same wording, the same interval in minutes, and the same order of states (working, then break, then lunch, then 24/7). Drivers rely on it to see their punch status and how often their location is sent.

Today buildForegroundNotification builds a status line from prefs.getTrackingIntervalMinutes(). It swaps the 24/7 wording for "Location sent every … min" when getTracking247() is false. Then it picks the first matching state from prefs.getTrackingLoggedIn(), timeSheet.onBreak() and timeSheet.onLunch(), and sets the ticker and content text. The preferences and timesheet APIs are being settled on other names: getTrackingUpdateFrequency, getTrackingON, isOnBreak and isOnLunch. Related code is moving the same way, for example InvoiceItem now reads prefs.prefs rather than prefs.preferences. So this listener has to call the new names. I could add old-name aliases on the preferences and timesheet classes, but that keeps two spellings of one value alive. Pointing the call sites at the single accessor is cleaner.

Only the calls change. Every user-visible string, the tracking247 check, the else-if order and the CrashLogger calls stay as they are. The debug message still says "trackingLoggedIn", which is harmless. I still need to confirm that getTrackingON carries the same meaning as the old logged-in flag. I also need to confirm that getTrackingUpdateFrequency is in minutes, or the text will show the wrong number. A test should drive each state in turn: working, break, lunch, and 24/7 on and off. It should assert the exact content text and ticker, including that being punched in takes priority when break or lunch is also set.